The operator that turns a Flowable into a Single refers to its types through short, unclear names such as m_2, o_2, f_2, bu.e_2, y00.c_2, du.b_2 and iu.b_2, and it reports late errors through vu.a_2.b. Nobody reading it can tell which library types these are, which makes the operator hard to review or debug. It should name the real RxJava and Reactive Streams types it uses, and say so in its comments. Its behaviour must stay exactly the same. Sibling classes in the same codebase are getting the same treatment.

FlowableToSingle extends a base class called m_2 and implements iu.b_2. Its inner SingleElementSubscriber implements f_2 and du.b_2, holds an upstream of type y00.c_2 and a downstream of type o_2. It sends errors that arrive after termination to vu.a_2.b. Going by the signatures, these match RxJava's Single, FuseToFlowable, FlowableSubscriber, Disposable, Subscription and SingleObserver. The field typed bu.e_2 is a Flowable, because b() returns a FlowableSingle built from it. The late-error sink is RxJavaPlugins.onError. The class already imports FlowableSingle and SubscriptionHelper under their real names, so the file mixes readable names with names nobody can place.

I want to swap each unclear type reference for its real type and leave the control flow alone. For three types, Single, SingleObserver and FlowableSubscriber, I'll add imports. The rest I'll write fully qualified in place: Flowable, Disposable, Subscription, FuseToFlowable and RxJavaPlugins. That keeps the import block short and avoids a clash with the other Single-like names nearby. I'll also rewrite the comment in a(Throwable) so it names RxJavaPlugins.onError instead of vu.a_2.b.

I could go further and rename the short method names as well: a, b, s, the source's c and SubscriptionHelper.j. I'm leaving them alone. They override or call methods declared elsewhere, so renaming them here without matching changes in those types would break the build. This pass is only about type names. I'm also not touching the constructor, which assigns null to defaultValue instead of the argument passed in. That behaviour should get its own look rather than slip into a renaming pass.

Several other files change along with this one. AdaptedFlowable gets the same swap to Observable, Observer, Subscriber and Subscription. LifecycleManager switches to Observable, CompositeDisposable, Function7, AndroidSchedulers and Timber. ShakeApi switches to the Retrofit annotations, Call and the OkHttp body types. Any remaining caller that still names the old aliases needs checking so the project compiles as a whole. A test should pin down that behaviour is unchanged. A source that completes empty should give the default if there is one, otherwise NoSuchElementException. One item should come through unchanged. A second item should cancel upstream and produce an error. An error that arrives after termination should reach RxJavaPlugins.onError rather than the observer. Calling b() should still return a FlowableSingle built from the same source.